The charging API interface is declared against annotation and call types from packages named `http` and `network`, with an `ApiCall` return type. This doesn't line up with standard Retrofit. Code that uses it has to call unclear single-letter methods (`u`, `b`, `a`, `g().f0().j()`) to enqueue requests and read responses, which makes the networking layer hard to read and maintain.

The charging endpoints should be declared with standard Retrofit annotations and call types. Every endpoint must keep its exact HTTP method, path, header, query and body contract and its response model. The reservation and login APIs, and the repositories that consume them, need the same treatment.

Today `ChargingApi` annotates each method with `GET`, `POST`, `Header`, `Path`, `Query` and `Body` imported from a package called `http`, and returns `ApiCall<T>` from a package called `network`. The endpoints cover:

- station details and the queue operations (enter, check, exit)
- issue reporting
- the logical-transaction family: start-default, start, finish, continue, active-charging, pre-charging and change-vehicle
- vehicle choice

Each takes the `Authorization` header string first. The contracts themselves look right. The problem is the types they are expressed in.

Those types are where the trouble starts. In `ChargingRepository` a call is started with `.u(...)` on the returned object, and the callback overrides `b(d_2, L_2)` and `a(d_2, Throwable)`. The status code comes from `response.b()`, the body from `response.a()` and the request URL from `response.g().f0().j()`. The names are unclear, and nothing in them says which is the success path and which is the failure path. The comments even refer to a `b()` status and an `e()` success test, which only makes sense if you already know the mapping.

Moving the interface to `retrofit2.http` annotations and `retrofit2.Call` lets the consumers use `enqueue`, `onResponse`, `onFailure`, `code()`, `body()` and `raw().request().url()` directly.

I could instead keep `ApiCall` as a thin wrapper or call adapter over Retrofit, which would leave the interface untouched. I'd rather not. It keeps the opaque vocabulary alive in every repository and adds an indirection with no behaviour of its own. Swapping only the imports and the return type keeps each method signature otherwise identical, so the change stays mechanical and easy to review.

The details that must survive exactly are the ones the interface comments call out:

- `enterQueue` binds the Java parameter `stationId` to the `{groupId}` path segment.
- `exitQueue` uses the literal names `group-id` and `reservation_id`.
- `reportIssue` replies with `EnterQueueResponseModel`, not `CommonResponseModel`.
- Parameter types are mixed on purpose. `startDefaultTransaction` takes `port_id` and `driver_vehicle_id` as strings but `cancel_reservation` as an int. `finishTransaction`, `continueTransaction` and `changeVehicle` take an int reservation id, while `startTransaction`, `getActiveCharging` and `getPreCharging` take a String.
- Several POSTs carry only query parameters and no body.

None of these should move.

The same conversion applies to `ReservationApi` and `LoginApi`. `ChargingRepository` needs its callbacks rewritten to the `Callback`, `Call` and `Response` vocabulary. In `getStationDetail` the check must stay `code() == 200` rather than becoming `isSuccessful()`, since the existing comment says any other value goes to `onErrorResponse`. The other repositories, and wherever the client and service instances are built, probably need the same look. Raw `Callback` and `Call` usages there may produce unchecked warnings worth tidying later.

A test should start a mock HTTP server and call each `ChargingApi` method. It should assert:

- the HTTP method and the path, including `queue/exit-queue/{group-id}/{reservation_id}` and the `{groupId}` substitution from `stationId`
- the `Authorization` header
- the query keys and how int values are encoded
- that `reportIssue` sends its `ParamModel` as the body
- that `getStationDetail` routes a 200 to `onSuccess` and a 201 to `onErrorResponse`
- that a connection failure reaches the failure callback